The listing screens (seller, leaf, landing, search results) each ask the session about wishlist state in a different way. They use differently named listener collections and lookups such as isFavourite, containsProduct and isInWishlist, and some read an unused analytics or store field first. Wishlist hearts should come from one source and refresh together on every screen, so that a product's state never disagrees between screens.

Right now SellerViewModel registers favouritesListener on SessionManager.changeListeners in its constructor and removes it from the same collection in onCleared. When it builds recently viewed banners, it decides each product's heart with SessionManager.isFavourite, after first reading SessionManager.analytics into a local that nothing uses. The other listing view models and result handlers do the same job through changeListeners' siblings: listeners, updates, favoritesListeners, isFavorite, containsProduct, isInWishlist. So a wishlist change may not reach every screen the same way. I want each of them to watch SessionManager.wishlistProducts and ask SessionManager.isWishlisted. Landing already uses isWishlisted, so it is the natural shared entry point, and a single observable collection means one change notifies every screen.

The main risk is the add/remove pairing. The comments stress that the static listener list keeps a view model reachable after it is cleared. So onCleared must remove favouritesListener from wishlistProducts, the same collection the constructor adds it to, and wishlistListeners stays untouched. I also drop the dead analytics and store reads. I still need to check whether the old collections and lookups have other callers before removing them from SessionManager. A test should wishlist a product, then confirm the seller banner shows it as favourited and that the listener fires. It should also check that after onCleared the view model no longer receives updates.